In AlarmNotificationReceiver, the intent that opens MainActivity when the notification is tapped is stored in a variable called `intent1`. The name says nothing about what it is for. It should be given a descriptive name so the notification-building code reads clearly. Behaviour must stay exactly as it is.

The receiver builds a notification with auto-cancel, a custom big content view from `custom_notification1` and the launcher small icon. It then creates an Intent for MainActivity named `intent1` and pushes it onto a TaskStackBuilder. It gets a PendingIntent from the builder with request code 0 and FLAG_UPDATE_CURRENT, and sets that as the content intent. The numbered name hides the intent's role. The same generic naming appears elsewhere in the project, such as `file1`, `parse` and `dSlide`. I'm probably cleaning those up at the same time.

I'll rename the variable to `mainIntent` and update its single use in `addNextIntent`. This is a local rename only, so the intent's target, the request code, the flag and the fixed notification id all stay the same. No other code can refer to a local variable, so nothing else needs to change. There is no new behaviour to test. A build plus a manual tap on the notification, checking that it still opens MainActivity, is enough.